The consent helpers in DeviceUtils pass a bare literal 0 as the mode argument to every getSharedPreferences call. This covers reading the IABTCF values from the app's default preferences and reading and writing the packed consent_options int in the "bluex_sdk" file. A reader has to know that 0 means private mode, and the literal looks like a magic number next to the bit arithmetic around it. I want these calls to say which mode they use by its named meaning, with no change in behaviour. Other files in the SDK are getting the same readability cleanup, and this file should match.

Today getConsentStatus opens the "<package>_preferences" file three times, once for IABTCF_gdprApplies, once for IABTCF_PurposeLegitimateInterests and once for IABTCF_PurposeConsents. getConsentOptions and setConsentOption open "bluex_sdk" to read or write consent_options. Every one of these calls passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. In setConsentOption it also sits among other bare numbers like 3 and the shift masks, where it is easy to misread.

I am replacing each 0 mode argument with Context.MODE_PRIVATE. The constant has the same value, so the files opened, the keys read, the defaults of 0 and "", and the bit packing of consent_options all stay exactly as they are. I am touching nothing else. Other simplifications are tempting: fetching the preferences object once in getConsentStatus instead of three times, or dropping the StringBuilder for plain concatenation. I am leaving those out so this step stays purely cosmetic and trivially reviewable. The null-context guard in getConsentOptions stays as well. setConsentOption still dereferences context without a check, and I am not changing that here. The companion changes elsewhere follow the same spirit: renaming parameters such as str and i to meaningful names and dropping redundant casts and imports, all without changing behaviour.

Nothing else has to change. Context is already used as the parameter type, so the constant resolves without a new import. A test should pin down that behaviour is identical. With IABTCF_gdprApplies set to 1, getConsentStatus should return 1 or 2 depending on the consent strings. setConsentOption with shift 4 and value 1 starting from 0x20 should store 0x10, as the existing comment says. getConsentOptions with a null context should still return 0.